The cash red-packet rule dialog looks up its OK button and treats the lookup result as non-null without saying so. When views are typed as nullable, this code does not fit the rest of the module. A missing button should fail at the lookup, with a clear error.

In onCreate the dialog sets the okBtn text to the "我已经知晓(3)" placeholder. Later, inside the countdown coroutine guarded by countdownStarted, it fetches okBtn again and counts down on it. Both calls to findViewById<TextView>(R.id.okBtn) use the result straight away. Where findViewById is seen as returning a nullable or platform type, that relies on an implicit assumption. A missing view would surface later, or not compile at all. The sibling code in this change, HomeProgressBar and the new dialogs, now asserts each lookup with !!. So I do the same here rather than use safe calls, which would quietly skip setting the text or the countdown.

The change is only two lookups, and behaviour is the same when the layout has the button. If the button is absent, the failure now happens at the lookup itself. A test should open the dialog and check that the button first shows "我已经知晓(3)". It should also check that the countdown runs on the same button.